The permission request code in the phone-login screen, and in the other login and WeChat entry screens, is named as if it were for taking photos. It is really used for the READ_PHONE_STATE request that reads the IMEI. The misleading name makes the permission flow hard to follow, so it should be renamed to say what it guards.

PhoneLoginActivity declares a constant PERMISSIONS_FOR_TAKE_PHOTO with value 2. Its onRequestPermissionsResult compares the request code against that constant. When the first result is granted, it reads from TelephonyManager, with a comment saying the user agreed to READ_PHONE_STATE. Nothing about photos is involved. The name is probably copied from an earlier camera flow, and it misleads anyone tracing which request this handler answers. LoginActivity and WXEntryActivity each hold their own private copy with the same name and value, and both use it the same way.

I am renaming the constant to PERMISSIONS_FOR_PHONE_STATE and keeping the value 2. The rename has to reach every place the constant is used, including the requestPermissions call sites, which still need a look. If any were missed, the build would fail rather than quietly change behaviour. I am keeping a private constant in each class rather than pulling them into one shared constant, because that keeps the change purely a rename. Since the value does not change, a test of the grant and deny paths should pass unchanged. A grant should still reach the TelephonyManager read, and a denial or an empty results array should still skip it.